In the splash screen binding, the LinearLayout that holds the consent accept and privacy-policy buttons is called `loadingContainer`. It holds nothing loading-related, so the name misleads anyone wiring the consent buttons or testing the first-start flow. It should carry a name that says it is the consent area.

Right now `SplashActivity` builds `LottieLayoutBinding` with `R.id.consent_container` as the LinearLayout argument, and the binding stores it in a field named `loadingContainer`. The activity then looks up `consent_accept` and `consent_policy` through that field and attaches `PrivacyPolicyClickListener` with actions 0 and 1. The behaviour is correct; only the name is wrong. I will rename the field to `consentContainer` instead of adding a second accessor or alias. Keeping two names for one view would leave the confusion in place.

The rename reaches every caller. The binding class's field, its assignment and its doc comment change. The two listener setups in `SplashActivity` change. `StartTest` changes too, since it asserts that the container is visible on first start. Other uses of `loadingContainer` probably exist and still need a search. The test should keep pinning down the first-start case: the consent container is visible and the splash is not finishing until `consent_accept` is clicked.